Several Kotlin files import Fresco and Gson classes under alias names, such as `BaseControllerListener as ImageControllerListener` and `SerializedName as c_2`. This makes the code harder to read, search and match against library docs. Imports should use the real class names, with no change in behaviour.

The banner listener imports `ImageInfo` as `LoadedImageInfo` and `BaseControllerListener` as `ImageControllerListener`. Its supertype and the parameter of `onFinalImageSet` are written with those aliases. Nothing else in the class depends on the alias. The aspect-ratio logic (`it.width / it.height.toFloat()`) stays exactly as it is. Because Kotlin import aliases resolve to the same types, dropping them changes no types, no overrides and no runtime behaviour. The nullable `ImageInfo?` parameter keeps its nullability.

The same pattern appears in other files: `SetImageListener` uses `c_2`/`h_2`, the product image fragment aliases `Fresco`, `Gson`, `ContextCompat` and others, and the Gson model classes use `c_2` for `SerializedName`. Each use site must be renamed along with its import, or the file won't compile. The `@field:` target on `FeatureImage` must keep its `alternate` values. Before removing an alias I'd check that no name collides in the same file. No new test is needed. A clean compile plus the existing JSON parsing and image-loading behaviour should confirm nothing moved.